After a comment is published successfully, the ask-comment screen is meant to send its publish, finish and expert-comment events. Today it calls an unclear EventBus method `b` for this, so it is hard to read. It should use the standard EventBus posting API so these events reliably reach their subscribers.

On a "0000" response, the success handler in AskCommentActivity sends three events: CommentPublishEvent with the question id, selectedGroupIndex + 1, the selected tags and the trimmed comment text, then CommentFinishEvent, and then, when the response carries a title, ExpertCommentEvent. All three go through `EventBus.getDefault().b(...)`. That name is unclear, and it probably does not match the library's public API. I am replacing each call with `post`, which is ordinary non-sticky delivery, and not `postSticky`. These are one-shot results handled by screens that already exist. A sticky event would come back to any subscriber that registers later. LocationHelper is the one place that deliberately wants sticky delivery.

The order of events, the toast-or-event branching and the `finish()` calls all stay as they are. The same renaming has to happen in the other screens, BetCommentActivity among them, and in their RxJava and TabLayout calls. A test should check that a successful publish posts CommentPublishEvent and CommentFinishEvent exactly once each. It should also check that ExpertCommentEvent is posted only when the title is non-empty.